Across the host app, local variables carry terse or misleading names: single letters for event parameter maps, Hungarian-style "m" prefixes on locals, and abbreviations like "Suc". This makes the plugin-loading and stat-reporting code harder to read. Rename them descriptively, with no change in behaviour.

In App, the onLoadPluginFailed callback builds a HashMap named d holding the plugin name and passes it to StatUtils.addEvent. getProcessName reads /proc/<pid>/cmdline through a local called mBufferedReader, and the m prefix wrongly suggests a field. The same habits show up elsewhere. The parameter maps sent to QHStatAgent.onEvent are also called d. PluginInitHelper has cIdiom, cClean and cleanSuc. A widget's date string is called month even though it holds month and day. One activity keeps a redundant Context alias for this. I'll rename to params, reader, idiomContext, cleanContext, cleanLoaded and monthDay, and pass this directly.

I'm only renaming here. I won't restructure anything, such as moving getProcessName to try-with-resources, because that would mix a behaviour change into a readability pass. The event names, map keys and values must stay exactly as they are, so the stats reporting keeps producing the same output. Dropping the alias also leaves the android.content.Context import unused in that activity, so it goes too. No new tests are needed. A compile plus the existing checks is enough to confirm that every use of each renamed local was updated.